Two display problems in the business topic list. After a topic is deleted, the row-refresh request covers one position more than the list holds. Recycled rows for topics with no participant avatars keep the previous topic's avatars and "published by" text. Each row should show only its own data.

In the removal method I call notifyItemRemoved(position) and then notifyItemRangeChanged(position, itemCount - position + 1). By that point itemCount has already dropped by one. With 10 items and position 3 removed, 9 items remain, and positions 3 through 8 are six rows. The current count of 7 reaches one index past the end. The right count is itemCount - position. The comment's worked example needs to change with it so it shows 9 - 3 = 6. If the last row is removed, the count becomes 0, which is fine.

In onBindViewHolder, flAvatarContainer and tvJoinUser are filled only inside the branch that has avatar data, and there is no else. A recycled holder therefore keeps stale avatars and text. I'll add an else that clears the container with removeAllViews() and blanks tvJoinUser. That matches the reset the populated path probably already does. Tests should cover the range count after deleting from the middle and from the end, and a topic with avatars followed by one without bound to the same holder.